The helper that updates the device's security provider calls into classes and methods with unclear short names, so nobody can tell which Play Services API it uses or how its failures are handled. It should use the real, readable library names and behave exactly as it does now.

Today the helper calls a_2.a(activity) inside a try block. It catches c.c.a.b.d.h_2, taking ex.a() and passing it with the activity and 0 to c.c.a.b.d.i_2.o(...), then showing the result. It catches c.c.a.b.d.g_2 and logs "Google Play Services not available." under the tag "SecurityException". The comment already says what this is meant to do: show a dialog for a recoverable failure and only log one that cannot be recovered. These map to ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException with getConnectionStatusCode, GooglePlayServicesUtil.getErrorDialog, and GooglePlayServicesNotAvailableException.

I keep GooglePlayServicesUtil.getErrorDialog rather than moving to a newer availability API. This is a rename, so the behavior should stay the same, including request code 0 and the log text and tag. The chart classes and the nearby presenter get the same treatment for MPAndroidChart and RxJava names. I still need to check that the build exposes the Play Services security and base artifacts under these packages. A test should confirm that a repairable exception shows the error dialog, that a not-available exception only logs, and that neither path lets an exception escape.